Several add-ons, including the WMS client's layer list codec, still hold the concrete `LucyEnv` class and look up registered objects through its `getObjects` call. That ties them to one implementation of the Lucy environment. They cannot be given another environment, for example a test double or an alternative host, without dragging the concrete class along. The WMS layer list codec should depend only on the `ILcyLucyEnv` interface and use the interface's service lookup. Saving and restoring WMS layer lists in workspaces must behave exactly as it does today.

Today `WmsLayerListCodec` keeps a `LucyEnv` field and takes one in its constructor. It uses the environment in only two places. When saving, it fetches all `WmsLayerController` instances to decide the "tiled" flag. When loading, it fetches them again to pick a controller matching the stored flag, or none if the key is absent. Neither step needs anything specific to the concrete class. Only the lookup of registered objects by type is involved. The other classes moving to `ILcyLucyEnv` in the same sweep, such as `WMSLayerWrapper`, `PainterSettingsCustomizer`, `FormatBarPanel` and `GxyPrintableAdapter`, follow the same pattern: `getObjects(X.class)` becomes `getServices(X.class)`, and `FormatBarPanel` also switches `getMapViews()` to `getCombinedMapManager()`.

So I'll change the import, the field type and the constructor parameter to `ILcyLucyEnv`, and replace both `getObjects(WmsLayerController.class)` calls with `getServices(WmsLayerController.class)`. I could keep a cast to `LucyEnv` somewhere, or add a small adapter, but that would keep the dependency I'm trying to remove. Since the call sites only need typed service lookup, the interface is enough. The one assumption I rely on is that `getServices` returns a typed `List`, as the surrounding code expects. It should also return services in the same order as `getObjects` did. The comment notes that several controllers may match, so order can affect which one wins. Whoever builds this codec, probably the WMS add-on's setup code, must pass an `ILcyLucyEnv`. A `LucyEnv` instance should still be accepted if it implements the interface, but that needs a look.

A test should round-trip a workspace with a `WMSLayerWrapper`-backed layer list and registered tiled and non-tiled controllers. The restored layer should have the same tiled state, and the same controller should be chosen. A second case should cover a saved list without the "tiled" key, where no controller is selected and the layer factory's own choice applies.